BaseQuickAdapter exposes its item list through two public getters, getData() and getTask(), which both return the same list. The second name is misleading and suggests the adapter holds tasks. The list should be reachable only through getData(), so callers use one clear accessor.

Right now BaseQuickAdapter has getData() and getTask(), and both return mData. The class comment even notes that getData() equals getTask(). The duplicate adds nothing, and "task" suggests something other than the item list, which confuses anyone reading adapter code. Deprecating getTask() or having it delegate to getData() would keep the confusion around. Since both are plain returns of the same field, I can delete getTask() outright and trim the class comment so it only mentions getData().

The work that matters is outside this file. Every caller of getTask() on any subclass or adapter instance has to switch to getData(), or it will fail to compile. Because the result is the same list object, behaviour does not change. I still need to search the project, including Kotlin callers and any subclass that overrides getTask(). A compile of the whole project is the real check. Any existing test that reads adapter items should pass unchanged once it calls getData().